The MySQL storage jobs leave their database connections open after they finish. Loading polls, checking whether a poll exists, adding a choice, checking whether a poll is open, checking whether a player voted, and looking up ids all fetch a connection and never release it. On a busy server the open connections pile up until MySQL refuses new ones. Every job should release what it opened, and the MySQL test should catch any leak.

Every async job in MySQLDatabase takes a connection, prepares a statement and reads a result set inside a try block. The catch only prints the stack trace, and the finally only calls sync with the callback, except in the choice job, whose catch falls back to a random id and whose finally also builds the choice. Nothing closes the connection, statement or result set, so they stay open until garbage collection happens to reclaim them. The poll loader is worse: for each poll it also runs a query for that poll's choices, and that statement and result set are never closed either. I'll put sqlConnection.closeConnection(connection, statement, resultSet) in each finally, ahead of sync, so the resources are released whether the query succeeds or throws. Inside the loader's per-poll loop I'll close only the choices statement and result set by passing null for the connection, since the outer connection is still in use. Using the existing helper keeps things consistent, and it is probably simpler than rewriting every job as try-with-resources around async code. The other jobs in the class still need a look for the same leak.

The test should show that the connection count goes back to its baseline. Before the plug-in starts, I'll read THREADS_CONNECTED from information_schema.GLOBAL_STATUS; that figure includes the test's own query. After the jobs run, I'll poll the same value for up to about a second (20 checks, 50 ms apart) until it matches. All the polling goes through one connection held open for the whole check, so the count stays comparable and polling doesn't create garbage that lets GC close a leaked connection and hide the leak.